Several test classes each carry their own code for firing an xxl-job handler once. Some set and clear the job context themselves, some never clear it, and they pass different job ids and parameters. Tests should share one way to run a scheduled task with a given parameter, matching how the executor runs it. The job context should always be reset afterwards.

Right now BackOfficeTestBase has a runTask(handler) that always passes a null param. WmsFixtures has its own runTask(name, param). Several tests, among them SgTtxApiTest, SgOutNoticeRePushApiTest and PhyAdjustBillTest, build an XxlJobContext inline and call XxlJobExecutor.loadJobHandler(...).execute() without a finally block. That leaves the thread-local context set for whatever runs next on that thread. Other tests pass unique() or n as the job id for no clear reason. I want one protected static runTask(handler, param) on SgTestBase, because every integration test already extends it. It sets the context with id 1L and the given param, runs the handler, and clears the context in a finally block.

I keep the param explicit, not as an overload. Some handlers get "" and some get null today, and I don't want to change what they see. The remaining step is to switch each caller over and drop the now-unused xxl imports. WmsFixtures is a final class and not a subclass, so its callers probably need a look to check they reach the base method. The job id changes to 1L. I should check that no handler reads that id.